GraphQlAdapter and the response adapters built on it implement interfaces with unclear names, and their methods have names like a, b, j and h. The Apollo runtime, coroutine Flow collection, Play services connection callbacks, Task completion and the drawer accessibility action cannot use them directly. Instead they depend on in-house lookalikes such as ResponseAdapter and ResponseReader. I want these classes to implement the real library interfaces under their real method names. Then they plug straight into Apollo, kotlinx.coroutines, Play services and AndroidX, and a reader can tell what each entry point does.

GraphQlAdapter is one class that takes a different role depending on its integer type. It implements eight interfaces with opaque names: a_2, Z4.b_2, the Z1 callbacks, p_2, y2.c_2 and J.b_2. Its overrides are single letters. The method a parses a response, either an array for type 0 or an object wrapped in reader.d()/reader.f(). The method j collects into a safe collector. The methods b, c and d forward connection events to a delegate. The method e closes a DrawerLayout. The method g reports a service binding. The method h completes a continuation from a task. Nothing outside the project's own wrappers can call any of this, because none of those types are the ones the libraries expect.

The roles are clear enough from the bodies to map them onto real interfaces. The JSON role becomes Apollo's Adapter<Any?>, with fromJson, beginObject/endObject and beginArray/endArray. The collection role becomes Flow<Any?>.collect with a FlowCollector. The Z1 trio becomes BaseGmsClient's progress-report, connection and connection-failed callbacks. The y2 role becomes OnCompleteListener<Any?>. J.b_2 becomes AccessibilityViewCommand.perform. The remaining p_2 maps to CancellationSignal.OnCancelListener. The type-15 executor wrapper becomes asCoroutineDispatcher(). The thrown W4.q_2 becomes NoWhenBranchMatchedException. The function constructors take Function1 and Function2. I am keeping the single type-switched class rather than splitting it per role. The adapter files already construct it with type codes, for example new GraphQlAdapter(1, …) and new GraphQlAdapter(0, …).readList(…), and changing that shape would spread well beyond this file.

Several bodies need care so behaviour does not drift. In onComplete, a null exception with task.isCanceled cancels the continuation with null. Otherwise it resumes with task.result. When an exception is present I call resumeWithException(e) directly, instead of going through the old p2.d_2.e wrapper. onReportServiceBinding tests isSuccess where the old code compared b.r to 0. When the result is not a success it forwards to e.p only if that listener is non-null. The drawer action uses isDrawerOpen and getDrawerLockMode(view) == 2 in place of the static k and the instance method f. It still returns false without acting in those cases and calls closeDrawer otherwise. onConnected now receives a Bundle, which the delegate's c() ignores. perform receives CommandArguments, which it also ignores.

Adapter is abstract over both directions, so toJson has to exist. This app only reads responses and there is no writer logic to forward to. Throwing UnsupportedOperationException is more honest than writing nothing silently, so toJson throws.

The generated adapters have to move with this class. These include TodosListAdapter, PaginatorInfoAdapter and PublicationsLimitAdapter, and probably others. Each one implements Adapter, renames read to fromJson and gains a throwing toJson. Each switches its null checks to Intrinsics and its field lists to CollectionsKt.listOf. Scalars come from Adapters.IntAdapter and Adapters.BooleanAdapter, and nullable wrapping goes through NullableAdapter. Any remaining users of ResponseAdapter, ScalarAdapters or ResponseReader still need a sweep, and so do callers of the old letter-named methods.

Tests should pin down the following. A type-1 adapter reads one object around its delegate. A type-0 adapter returns a list of decoded elements and an empty list for an empty array. toJson throws. onComplete resumes, cancels or fails the continuation according to the task state. perform returns false and leaves the drawer open when it is locked with mode 2. A PaginatorInfo missing a required field should still fail at its checkNotNull before the value is unboxed.